The client resource pack manager enforces more rules than agreed. Imports sniff file headers, sounds must have a non-empty path, icon binding rejects texture ids and model data on its own, and a fresh manifest gets a "schema" field. Callers have to handle outcomes nobody asked for. The wanted rules are few. A texture import whose target is not under textures/ or does not end in .png is refused as an invalid target. A missing source is refused as missing. Everything else is imported as given, and a manifest that does not exist yet reads as empty.

Today importFile resolves the destination under the pack root and normalizes it. It builds a validTarget flag: for a texture the target path must start with "textures/" and end with ".png", and for a sound the path must be non-empty. It refuses with INVALID_TARGET if that flag is false or if the normalized file falls outside the normalized root. After reading the source, it compares the leading bytes against PNG_SIGNATURE or OGG_SIGNATURE and refuses with UNSUPPORTED_FORMAT on a mismatch. bindConfiguredItemIcon repeats the textures/…png test and refuses customModelData of zero or less. readManifest hands back an object carrying "schema": 1 when the manifest file is absent.

The need is to cut the class back to the agreed behaviour. The refusals the importer should produce are INVALID_TARGET for a texture target that is not under textures/ or does not end in .png, and SOURCE_MISSING when the source is not a regular file. The IO_FAILED path on a read error stays. Sniffing the header turns "the bytes are not what I expected" into a refusal, and the agreed rules never include that. The same goes for the sound-path check, the icon-binding guards and the manifest schema stamp. The archive side of the editor is also dropping its format number, so the manifest's schema field goes the same way.

I could keep the signature table and turn the mismatch into a warning. That still leaves a second validation layer that nothing consumes, so I remove the check completely. That means PNG_SIGNATURE, OGG_SIGNATURE, the Arrays import and the UNSUPPORTED_FORMAT constant all go. The texture condition becomes a single check: the kind is TEXTURE, and the path either does not start with "textures/" or does not end with ".png". Sounds are no longer checked here. The file is resolved against root without normalize, and the containment test goes with the validTarget flag. Before relying on that, I need to look at what paths a ResourceLocation accepts and where importFile is called from. readManifest collapses to an existence check that returns a bare JsonObject.

On edge cases, the invalid-target check still runs before the source is looked at. So a bad texture target with a missing source reports INVALID_TARGET, not SOURCE_MISSING, as it does now. A refused import must not create the resourcepacks directory, and that depends on every refusal returning before anything is written. The order (target, then existence, then read, then hash) keeps that true. In bindConfiguredItemIcon, a texture id outside textures/ now flows straight into the model json. Whether the editor screen already constrains that input is worth checking.

Other code has to follow. Anything that switches on ImportCode, or maps UNSUPPORTED_FORMAT to a message or translation key, has to lose that branch, or it will not compile. Any reader of the manifest's "schema" field, possibly the audit, has to tolerate its absence. The audit must still treat a manifest that is not a JSON object as invalid.

A test should pin down the remaining refusals. Use a valid PNG as the source. A target of example:item/charm.png gives INVALID_TARGET. A target of example:textures/item/charm.jpg gives INVALID_TARGET. An absent .ogg as a sound source gives SOURCE_MISSING. None of these should create the game's resourcepacks directory. Then import example:textures/item/charm.png successfully, delete the written file, and expect the audit to report one entry with one missing, naming that id. Finally, overwrite the manifest with a JSON array and expect the audit to report invalid.